The enlarged parking photo of an ordered bike can only be looked at; the member has no way to like it. A like control is wanted on that screen. It should send the like for the bike's photo, keyed by the photo's address, since the bike carries no separate photo id. The member should then see the server's reply as a toast.

Today PostPhotoLikeRequest posts to BIKE/rentalPhotoLikes with the session and agent in the URL and a body of {"rentalPhotoId": value}. The parking photo screen only has a Bike to hand, with its code and photoUrl. There is no rental photo id there to send. Looking one up would take an extra call and could fail, so I key the like by photoUrl. I rename the field and constructor parameter and send {"photoUrl": value}, with the class comment updated to match. ApiClient.requestPostPhotoLike probably forwards its argument straight through, but its parameter naming and any other callers still need a look. The backend stub also has to accept the new key.

On the screen, the like button shows the loading dialog and calls the request. Every callback dismisses the dialog. Success toasts response.message, and status or network errors go through ResponseErrorHandler. A test should open the photo from the reserved bike's info window and press like. It should wait for the "Thanks for the like" toast. It should then assert that exactly one photoLike report was recorded, that it belongs to the rider, and that its photoUrl matches the bike's image address.